The live-room management service interface declares every endpoint with two annotations, imported from `z.a0`, whose names (`m_2` and `a`) say nothing about what they do. A reader can't tell from the interface that these are POST calls carrying a JSON body, and tooling can't either. The same pattern appears across the other HTTP service interfaces, such as search, bubbles, invites, expressions and cooperation. The interfaces should use the standard Retrofit annotations for a POST request with a request body, so each endpoint's method and payload are clear. Paths, parameter types and return types stay exactly as they are.

Right now `LiveManageService` imports `z.a0.a` and `z.a0.m_2`. It puts `@m_2("…path…")` on each method and `@a` on the single `BaseParam` argument. There are seven endpoints:
- admin paging
- setAdmin
- anchor fans
- black list
- kick list
- newForbid
- kick

Judging by how they're used, `m_2` carries the relative URL and `a` marks the serialized request object. So they probably behave like Retrofit's POST and Body, but what those `z.a0` types actually are still needs a look before I treat this as a pure rename.

The need is mostly about readability and consistency. Someone maintaining these interfaces shouldn't have to chase unclear types to learn that `setForbidStatus` sends an `AdminStatusParam` body by POST. The same swap is happening in `SearchService`, `MsgBubbleService`, `InviteService`, `ExpressionService`, `CooperationService` and other service files, so every interface should end up on `retrofit2.http.POST` and `retrofit2.http.Body`. I could keep the aliases and just comment them, but that leaves two vocabularies for one concept and keeps the code tied to types nobody can read.

I want behaviour to stay identical, so I keep every path string verbatim. That includes the leading slashes and the unusual `/live/user/user/listKick`, which I'm not going to "fix" here. I also leave the generic types alone, including the raw `BaseResponse` returns on the three admin-status calls.

Other things to check:
- The `LiveData` return type depends on a call adapter being registered on the Retrofit builder. That should already be true if these calls work today, but it's worth confirming.
- Any service file that still imports from `z.a0` will stop compiling once those types go away, or will quietly keep the old style. I'll search for leftovers.
- The Retrofit artifact has to be on the module's classpath.

For tests, I'd build the interface against a mock HTTP server. For each method, I'd assert three things:
- the request method is POST;
- the request path matches the current string exactly;
- the body is the serialized `BaseParam` with its nested param.

Running that same assertion set on a few methods from the other converted services would catch a mismatched import or annotation.